The edit sub-account screen misbehaves after saving. A successful reply can still hit the error branch. An error reply whose body is not valid JSON shows no "Error" message. When the request is never sent, the progress dialog stays on screen and blocks the user.

In the response callback, the error branch is guarded by `String.valueOf(response.errorBody()) != null`. That is always true, because `String.valueOf` returns the text "null" for a null reference and never returns null itself. So on a successful reply, the code still calls `response.errorBody().string()`. When `errorBody()` is null, that throws a NullPointerException, which the `JSONException` catch does not handle. Whether another catch below handles it still needs a look. Also, `showSnackbar("Error")` runs only after the body is parsed, so a non-JSON body skips the message.

I'll test `errorBody()` directly for null and show the snackbar before parsing. Separately, the outer `if` around the request (probably a connectivity or input check) has no else branch. When it is false, `pDialog` is never dismissed, so I'm adding an else that dismisses it. The same fixes apply to the add fragment, and the null check and the else apply to the profile fragment. Tests should check three things. A success with a null error body must not crash and must not show "Error". A non-JSON error body must still show "Error". A failed guard must leave no dialog open.